The list adapter for saved video segments still reads as if it came from a music player. Its fields, holder members and locals talk about songs, song paths, sizes and audio images, even though every row shows a video segment's name, its video path, a start–end time range and a video thumbnail. The delete-tag code also sets a tag and then overwrites it straight away, which makes it look as if the tag holds a path. Please tidy the adapter so its names and this setup match what the rows really show. Rows, thumbnails, edit and delete must behave exactly as they do today.

The adapter extends ArrayAdapter over VideoSegmentsDetails and binds each row from adaptor_videolistitem. Today it keeps the backing list in a field called listOfSongs. The ViewHolder has textViewSongName, textViewSongPath, textViewSize and audioImage. The current item is held in a local called songss, and the recycled view parameter is tempView. None of these names fit what is bound. The "size" view gets a formatted start–end–duration string. The "song name" view gets getSegmentName(). The "song path" view gets getVideoPath(). The "audio" image is loaded by Glide from the video path. Anyone reading getView has to translate every name back into its real meaning. That makes the view-recycling and tag logic harder to check than it needs to be.

I want names that say what the code holds. The list becomes segments, and the local becomes segment. The holder fields become textViewSegmentName, textViewVideoPath, textViewTimes and videoImage. The parameter becomes convertView, which is Android's usual name for the recycled row and makes the LinearLayout check read naturally. In the delete click handler, imgMp3preview, FilePath and kk become imgDelete and index, and the parse and call fold into two lines. These are private names inside one class. ViewHolder is a private inner class, so the renames should not touch other code. Still, the listOfSongs field is package-private, so I should check that nothing else in the package reads it before renaming it.

The one real cleanup beyond naming is in the delete tag. Right now imgDelete.setTag is called with getVideoPath() and then at once called again with the position as a string. The first call does nothing except mislead the reader, since the existing comment already says it gets replaced. I'll drop it and keep only setTag(pos + ""), with a shorter comment. The click handler parses that tag with Integer.parseInt, so behavior stays the same. It was always the index that survived.

I'll also drop the toString() on the path given to Glide. getVideoPath() is already passed straight to setText and concatenated into the edit tag, so it is probably a String, and the call adds nothing. I'll confirm the return type before removing it. If the type is something else, Glide's load overload could change. I'll leave the edit tag format alone: path plus "##" plus pos. The comment about st[1] breaking when a path contains "##" stays true. Fixing that is a separate behavior change, not part of a rename.

Edge cases stay as they are. A recycled view that isn't a LinearLayout is still re-inflated. The time string still casts getStartTime, getEndTime and their difference to int before formatting. The buttonEffect calls and listener wiring stay unchanged, so each bind still replaces the previous touch listener. I need to make sure every use of the old holder fields is renamed, including the into() target on the Glide call. A leftover reference would fail to compile, so the compiler will catch any misses.

For tests, the useful checks are behavioral. Each row's name, path and "mm:ss - mm:ss | mm:ss" text should come from the segment at its position. Using the example in the comment, 65000 and 130500 should show "01:05 - 02:10 | 01:05". The delete button's tag should be exactly the row index as a string, even on recycled rows. The edit tag should still be path + "##" + index. Tapping delete on row n should call alertForDelete(n).